Downloads misbehave in three ways. First, the "already downloaded" check looks in the done directory under the item's original file name. Finished files are stored there without their extension, or with .mp3 renamed to .avgmc1, so the check never matches and every new task downloads the file again. Second, when the server closes the stream before the advertised length arrives, the task reports neither success nor failure, and callers wait forever. Third, connections stay open after each attempt. A finished file should be reused, a short body should fail like any other error, and every attempt should release its connection.

At the start of run, the task builds the done-file path from item.getFileName() and reports MSG_SUCCESS if that file exists and is longer than 10 bytes. moveToFinal, though, stores a name that has an extension without the extension, and an .mp3 as .avgmc1, so the lookup misses every time. I'd rather not change how moveToFinal names things, since existing done files depend on that. Instead I derive the same name at lookup time: when the last dot is past index 1, an .mp3 name becomes .avgmc1 and any other name loses its extension. Names with no dot, or with a dot at index 0 or 1, stay as they are. The helper also needs a look to confirm it uses exactly this rule, or the two will drift apart.

After the read loop, a byte count that differs from totalBytes falls through to retryCount = maxRetries. A cancel ends up there on purpose, but so does a server that disconnects early, and no result is ever posted. I keep the cancel case silent by testing active, and otherwise throw an IOException with the counts in its message. That sends it down the existing exception path, which presumably retries and then reports the error, the same as a dropped connection. I prefer this to posting a failure inline, because it reuses the retry accounting.

The finally block closes the streams but never disconnects the HttpURLConnection, so I add connection.disconnect() there. FileDownloadThread has the same leak, plus an unclosed RandomAccessFile, so it gets the same cleanup. The tests should pin down three things. A second task for a finished item makes no new request. A body cut short of its Content-Length ends in an error after the usual number of attempts. No connections or files stay open afterwards.